The cart model classes expose a stock check named `hasStock2`, which says nothing about how it differs from `hasStock`. Readers of the cart adapters cannot tell that it also requires the quantity to fit within the stock. It should be renamed to something descriptive across the cart code, with no change in behaviour.

In this adapter, the increase path first runs `goods.hasStock2()`. If it returns false, the adapter shows the "该商品库存不足" toast and returns. Only after that does it compare `count` against stock capped by `purchase_limit`. Per the model docs, `hasStock2` is `hasStock()` plus a check that quantity parsed as an int is at most stock parsed as an int, with null or non-numeric values yielding false. The name hides that quantity rule, so readers have to open the model to learn why the toast appears. I'm choosing `hasStockForQuantity`, which names the extra condition. I considered folding the check into `hasStock` with a parameter, but that would change existing callers, so I'm not doing it.

This is a pure rename. Every definition has to change together: CartGoods, MallCarListResp, CartListResp.Goods and MallCarListResponse.MallCartGoodItem. Every caller, such as CartAdapter, and every doc comment or inline comment that names the method also has to be updated, including the one here. I should probably search the project for any other remaining `hasStock2` references. No test needs new assertions beyond compiling and the existing quantity-versus-stock cases still holding.